The car selection screen builds its list divider through unclear short names (`w_2`, a bare field `a`, a method `g`). These hide what is happening, and the constructor arguments come in an unexpected order. The divider setup should read in terms of the RecyclerView library's real decoration API, so that maintainers can follow it and trust it.

Today the tariff list in CarSelectActivity gets its divider from `new w_2(1, this)`. The code then writes the drawable straight into the field `divider.a`, after `cm.b_2.u` checks that it resolved, and attaches the decoration with `recyclerView.g(divider)`. It probably works, but nobody can tell from reading it that this is a vertical DividerItemDecoration being added to the RecyclerView. I want to switch to `DividerItemDecoration(this, 1)`, `setDrawable`, and `addItemDecoration`.

The constructor order changes: context first, then orientation. I need to check that 1 still means vertical. `setDrawable` may reject null, so the existing resolve check before it stays in place. The `e_2.a` lock and `a_2.b` lookup are unclear, but they are out of scope here. Other files move to named accessors in the same pass. A test should confirm that the recycler has exactly one vertical divider and that it uses the list_item_divider drawable.